On the transfer-to-bank screen, the check that the entered amount stays within the account's per-transaction limit is a long inline condition inside amount validation. It is hard to read and to reuse. It should be easy to follow without changing which amounts are accepted or rejected.

Amount validation in TransferToBankFragment runs a chain of else-if checks. After the minimum-amount check (below 10000), it rejects the amount when DataFinal.accountInfor, its hanMucGiaoDich and the transactionLimits list are all non-null, the list has more than one entry, and amountTransation is strictly greater than the oneTime value of the entry at index 1. Four lines of null guards and a magic index sit in the middle of the chain, which buries the rule. I want that rule in a named method, vuotHanMucGiaoDich(amountTransation), called from the same spot. The error message, the vResult = false handling and the order of the checks (before the balance-plus-fee check) stay unchanged.

The method must keep the exact semantics. Any missing link in the chain, or a list with only one entry, means no limit is applied. The comparison stays strict, so an amount equal to oneTime still passes. Tests should cover those cases: null accountInfor, a single-entry list, an amount equal to the limit, and an amount just above it. The next step is checking whether any other validation path repeats this condition and could call the same method.